The auto-scrolling text banner ignores the text size, padding and colour passed to setText. The lines it scrolls keep default styling, so pages that configure the banner (such as the order detail page) do not look as intended. Both scrolling lines should use the given values.

Right now setText calls setFactory(this) first and only afterwards stores textSize, textPadding and textColor in the fields. A TextSwitcher's factory builds its two child views as soon as it is set, and makeView probably reads those fields. So both views are built with whatever the fields held before, which is likely the defaults. The values stored afterwards would only reach views made later, and none are made, because a second setFactory throws and only prints the error. I could instead walk the existing children after the factory runs and restyle them, but that duplicates whatever makeView does. Storing the three fields before calling setFactory is simpler and keeps makeView as the one place that styles a line. The doc comment needs updating to say this.

One edge case stays: a second call still prints the setFactory error. It now updates the fields, but the views already built keep their old styling. A test should open a page that configures the banner and check that every child of the switcher carries the padding that page passes in, for example by comparing each child's paddingTop.